The live-player and guide UI tests cannot drive the audio-track selector and the category dialog with the same key presses as the rest of the app. They rely on a private workaround that sends keys to the last root node, because each dialog opens in its own window. The tests should press remote keys through the ordinary path and still pick Off and Sports, so they read like the real remote flow.

Today both `LiveJobsTest` and `GuideJobsTest` carry a copy of `pressOnTop`. It finds every `isRoot()` node, takes the last one, and sends a DOWN and UP `performKeyPress` for each key code, then waits for idle. The comments explain why: the audio selector and the category dialog each have their own window, so `app.press` was assumed not to reach them. The rest of each test already uses `app.press`, so these selectors are the only exceptions.

With the dialogs probably no longer in a separate window, "last root" is no longer a reliable target. If there is only one root, it happens to be the app. If the project still creates extra roots for other reasons, it could hit the wrong one. Either way, the helper becomes a second, divergent way of pressing keys. I'd rather go through `app.press`, which is how a remote reaches the screen. I'll still confirm that the dialogs really share the app's window, since that is what makes the switch valid.

So in the live test I replace the DOWN, CENTER on the audio selector with `app.press`. In the guide test I do the same for the three DOWNs and CENTER in the category dialog. I drop both helpers and their now-unused imports (`isRoot`, `onLast`, `performKeyPress`, the `KeyEvent` aliases), and reword the comments that talk about a separate window. The existing assertions stay and pin down the behaviour. The selector must close after Off ("Tracks from the stream" disappears). The guide must show "Channels 1–2 of 2" with "Cup Final" and not "Harbour News". Focus must then carry on to the TV Guide pill.